The recording logger fake in the coroutine scope test has to stub every method of `LoggerPort` with `= Unit`, even though it only cares about error calls. That is noisy and breaks whenever the interface changes. The fake should declare only the error behaviour it records, and its formatting should follow the multi-line, trailing-comma style used elsewhere.

Today `RecordingLogger` implements `LoggerPort` by hand. `e` either throws when `failOnError` is set or appends the message and throwable to `errors`. `internalLog`, `log`, `i` and `w` are explicit no-ops, and the `LogLevel` import exists only for those signatures. I want the fake to take every method it doesn't care about from a do-nothing logger through Kotlin interface delegation (`by LoggerPort.NoOp`) and override only `e`. I should confirm that `NoOp` exists on `LoggerPort` and is a no-op for every member. With delegation the `LogLevel` import becomes unused and goes. I prefer delegation to an abstract test base class because it needs no new hierarchy and follows the interface automatically.

`PrintingLogger` in the ports example is different: printing every level is its whole point, so it keeps explicit overrides and only gets reflowed. The same parameter-per-line, trailing-comma layout applies to the `PortHolderDefaultsTest` assertion and to this fake's constructor and `e` signature. Behaviour must not change: `failOnError` still throws from `e`, and the delegated calls stay silent. The existing tests that check recorded errors, and the failing-logger path, should pass without edits; no new test is needed.